Our push notifications appear in the shade with no heading and no message text. The ticker still flashes, and tapping still opens the right screen. But anyone who looks at the shade later cannot tell a violation alert from a claim result or a driving restriction. Every kind the receiver posts should show a proper heading and the message body: the general "交警在线" pushes, claim results, driving restrictions and message-centre items. The push tests should also fail if a notification is posted without its text.

Today each branch of the receiver builds a bare Notification with an icon, ticker and a random notify number, and most branches also set flags. It then sets only `notification.contentIntent` before calling `nm.notify`. Nothing sets a title or content text. Before API 23 that came from `Notification.setLatestEventInfo`, which no longer exists. So the posted notification carries no content view and no `EXTRA_TEXT`. Tapping still works, and the existing test helper `tap(ticker)` only matches on `tickerText` and returns the saved intent. That is why the tests never noticed the empty body.

The fix I want is small and local. I will give the receiver a private equivalent of the removed method. It takes the notification, a title, a text and the pending intent. It runs a `Notification.Builder` with the same small icon and `when`, plus the title and text. It copies the built `contentView` onto the existing notification and merges the built extras into `notification.extras`. Then it sets `contentIntent` as before. Every call site that currently assigns `contentIntent` switches to this helper. The main and app-killed branches pass their `title` and `tips`. The claim branch passes "理赔信息到了" and the message. The general branch passes "交警在线" and the message. The restriction overload passes "限行提醒" and the message, and its doc comment should now say the text appears in the notification body as well as the ticker.

I am not rewriting every branch to build the whole notification with the Builder. That approach would touch the ticker, the auto-cancel flags and the notify flow in each branch. Some branches set `FLAG_AUTO_CANCEL` and the general one does not, and I would rather not disturb those differences while fixing display. Copying only the view and extras keeps the existing objects and their behaviour, and matches what the old API used to fill in. One thing to check is that `notification.extras` is non-null on a freshly constructed Notification at our target level before `putAll`. It probably is, but I will confirm.

In the test, `tap` becomes `tap(ticker, text)`. When it finds the notification by ticker, it asserts that `extras.getCharSequence(Notification.EXTRA_TEXT)` equals the expected text before returning the intent. Each caller then states what the body should read. The violation push expects "冀A12345有新违法". The claim result expects "理赔金额500元". The restriction expects "明日尾号1和6限行". The backend message expects "春运出行提示". Both the app-closed and logged-out pushes expect "全省交通安全提示".

Those assertions cover each path the receiver takes, including the branch that routes to `SplashActivity` once MainActivity is destroyed. They pin the visible text to the push payload rather than the ticker. This matters most for the restriction case, where the ticker has the "限行提醒：" prefix but the body should be the bare message. The tests should keep the existing checks on target activities and extras unchanged.